On Android versions before 13, the location service's dynamically registered action receiver accepts matching broadcasts from any installed app. It should only react to broadcasts from this app, as it already does on Android 13 and later, so other apps cannot drive it.

When SDK_INT is at least TIRAMISU, onCreate registers actionReceiver with Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. The older branch calls the plain two-argument registerReceiver, which has no such limit. So on older devices any app that knows the action strings can reach this receiver. RECEIVER_NOT_EXPORTED does not exist below API 33, so on older versions I have to restrict who can send some other way. Android lets a receiver name a permission that the sender must hold. I'll add a shared RECEIVER_PERMISSION string in ServiceUtils and pass it, with a null handler, in the else branch. Every other service that uses the same pattern (Gear, MiBand, Obd, FileLogger, Polar, WS, Risk, EventLogger) gets the same fix, so the older path behaves the same everywhere.

The permission only does its job if the manifest declares it at signature protection level and the app also requests it. That still needs a look, or the app's own ServiceUtils.sendIntent broadcasts will be dropped too. The API 33+ branch stays as it is. A test on a device below API 33 should show two things: the app's own broadcasts still reach actionReceiver, and a broadcast from a different app is not delivered.